PersonalCenterFragment no longer builds against the dialog helper and resource helper it uses. Its three dialog builders still call the old option for closing a dialog on an outside tap, and the bottom dialog still loads its "DefaultAnimation" style through the old lookup. The personal-centre dialogs should compile and keep the same outside-tap and animation behaviour as before.

The fragment shows three dialogs with the builder chain. One is bottom-anchored, closes on an outside tap and uses the "DefaultAnimation" style, which it looks up through ResourceHelper.getAnimResId. The other two set a width from a dimen resource and do not close on an outside tap. Each one sets that with setCancelOutside. The builder now offers setOutCancel for the same option, so the old calls no longer match it. "DefaultAnimation" is a style rather than an anim resource, so ResourceHelper.getStyleId is the right lookup and the value setAnimStyle probably expects.

I rename the calls in place and keep each flag as it is: true for the bottom dialog, false for the other two. I would not add a compatibility alias in the builder, because that would keep two names for one option. Other places may still call setCancelOutside or getAnimResId for a style and need a look. A test should confirm that the bottom dialog closes on an outside tap and plays its animation, and that the other two do not close on an outside tap.